The driver's next-order-start stream treats every failure alike. Any error, including one that means the driver must log in again, is logged and turned into an empty next-order-start, so the app never learns that the session is gone. Only failures that do not call for a re-login should end the stream quietly; the others should reach the caller. The same repository work should also line up with the renamed request fields for sensor data and service categories, and with the session-start call now yielding a non-null session id.

Today `fetchNextOrderStart` maps each DTO with `toNextOrderStart()` and then uses `onErrorResumeNext`. That handler logs the throwable with Timber and emits `Flowable.just(NextOrderStart())` whatever the cause. So an error that should send the driver back to login looks the same as a harmless empty result. `proSessionStats` and `fetchOrderChatHistory` use inline lambdas too: one copies sixteen fields into `SessionStats`, the other calls `toChatMessageList()`.

I want the error policy in one named handler, `FetchNextOrderStartErrorHandler`. It should still complete the stream with an empty result for ordinary failures and pass through the ones that call for a re-login. Patching the inline lambda would keep the rule buried in the repository with no way to test it alone. Once the handler is a named object, it makes sense to pull the three mappings out the same way: `ProSessionStatsMapper`, `FetchNextOrderStartMapper` and `FetchOrderChatHistoryMapper`. Then the repository only wires calls together. How a re-login error is recognised (which exception type or error code) still needs a look where the service's `checkForError` raises errors. I'll match the handler to that rather than guess.

Other things move with this. The `SensorDataDto` field becomes `isGpsEnabled` instead of `gpsStateMonitoring`. The `SetDriverServiceCategoriesDto` field becomes `serviceCategories` instead of `categories`. The call sites here must use the new names. Whether the serialized keys stay the same depends on how those DTOs are annotated, and I need to check that. Both service implementations now declare `proSessionStart` as `Single<Int>` and read `sessionId` without a safe call. I should look at the repository's session-start path for any null handling that is now dead. I should also check whether `ProSessionStartReceiveDto.sessionId` is really non-null, because a missing id in the reply would otherwise slip through as null.

Tests should cover each piece on its own. The stats mapper should carry every field across unchanged, including `earningsFromB2c` and the distance variants. For the error handler, a plain failure should yield one empty `NextOrderStart` and complete. A re-login failure should surface as an error, not be swallowed. The chat mapper should match `toChatMessageList()`. The sensor and category requests should build with the renamed fields, and the category list should keep only the entries whose `selected` is true.